The event detail response model and its sibling response classes declare their JSON field names through an annotation whose name, `ko` from package `o`, and attribute name `ˏ` mean nothing to a reader. Anyone maintaining these models cannot tell from the source what that annotation does or which library reads it. I want these snake_case-to-camelCase mappings declared with Gson's standard serialized-name annotation, so the mapping reads plainly. Every existing mapping, such as `link_url` to `linkUrl` and `child_events` to `childEvents`, must keep resolving to the same field.

Today EventDetailResponse imports `o.ko` and puts `@ko(ˏ = "...")` on every field whose JSON key differs from its Java name. Examples are `link_url` on EventNote, `location` on EventImage's `imageUrl`, `face_value` and `display_amount` on PricePoint, and `price_details` on TicketPrice. The top-level event uses it for `eventdate`, `onsale`, `offsale`, `price_range`, `area_groups`, the two fee rollup flags, `criteria_groups`, `url` and `child_events`, among others. Fields whose names already match, like `name`, `id`, `venue` and `statuses`, carry no annotation. Where `ko` comes from is unclear. Its usage pattern, a single string naming the wire key, matches a serialized-name annotation, so it probably plays that role for the JSON reader. Nobody can confirm that by reading this file, and that is the problem.

The fix I'm going with is to import `com.google.gson.annotations.SerializedName` and swap every `@ko(ˏ = "x")` for `@SerializedName(value = "x")`. Each key string stays character for character the same, and so does each field name and type. I'm writing `value =` explicitly rather than the shorthand. The old form always named its attribute, and the explicit form makes each line a direct replacement. It also reads the same as the other response classes I'm converting at the same time. I considered renaming the Java fields to match the JSON keys and dropping annotations altogether. I rejected that because callers use names like `imageUrl`, `eventUrl`, `quantity` and `details`, which differ meaningfully from the keys, and renaming would ripple through every mapper.

There are a few edge cases. The key `quantities` maps to `quantity` in two different classes, one typed TicketQuantity and one typed EventQuantity. That is fine because each annotation is scoped to its own class. The same goes for `eventdate` on both ChildEvent and the event itself. The comment about both rollup flags reading as false when unset depends on them being primitive booleans, and they stay primitive. Fields I don't touch keep relying on their Java names matching the JSON keys. I also need to keep the import list clean, so `o.ko` goes away entirely rather than sitting unused.

This can't be done in one file alone. CartResponse, LightEventsListResponse, ArtistDetailResponse, ArtistBioResponse, OrderHistoryResponse, MemberDetailResponse and VenueDetailResponse use the same annotation, and I'm converting them the same way so the package is consistent. I'm also adding a small request parameter class that carries `member_id` and `access_token` with the Gson annotation from the start. Other files may still reference `o.ko`, so I should search the project for remaining uses. I also need to check that Gson is a declared dependency of this module, since that import now has to resolve at compile time.

Behaviour should only hold if whatever deserializes these responses is Gson, or honours Gson's annotation. If the current reader only understands `ko`, the mapped fields would silently come back null or zero. That is the main risk, and I still need to check how the parser is configured before relying on this.

A test should deserialize a representative event-detail JSON payload with Gson. It should assert that annotated fields populate: `linkUrl` and `linkText` on a note, `imageUrl` from `location`, `faceValue`, `details` from `price_details`, `isSinglePerformerOrBand`, `eventUrl` from `url`, and `childEvents` each with their own `eventDate`. It should also pin down that a payload without the rollup keys leaves both flags false.